The weather map fragment, along with several sibling fragments, routes its own data-refresh handling through public static helpers. These helpers only return a private field, return the log tag, or call an instance method on the reference passed to them. This makes the classes harder to read and widens their public surface for no reason. The fragments should handle refreshes by working directly on their own state. The leftover clutter from this pattern should also go, such as redundant casts. Visible behaviour must stay exactly the same.

Right now onDataRefresh in WeatherMapFragment posts a Runnable to the UI thread, and that Runnable calls static helpers on the fragment's own class. getLogTag() just returns TAG. getWeatherMap(ref) returns ref.weatherMap. refreshDays(ref) calls ref.populateDayTabs(). updateTemperatures(ref, results) calls ref.applyWeatherData(results). Each helper except getLogTag gets WeatherMapFragment.this passed back into it, and all of them are one-line indirections. They are also public, which means other code could come to rely on them. populateDayTabs also casts the container found by ID to LinearLayout and then stores it in a ViewGroup. The cast adds nothing, so the LinearLayout import is only there to serve it.

I'll have the anonymous Runnable use TAG and weatherMap directly and call populateDayTabs() and applyWeatherData(results) itself. An inner class can reach the enclosing instance's members, so no static bridge is needed. Then I'll delete the four static methods, drop the cast, and drop the now-unused import. The control flow stays the same. The refresh is still skipped when getView() is null, and only Status.NEW results act. A null weatherMap still triggers loadDayList plus the day tabs, and a non-null one still applies the weather data. The sibling fragments get the same cleanup: WeatherOverviewFragment, HeadDetailFragment's forwardUpdate and getLogTag, and some parameter renames and small simplifications in the menu and DTC fragments.

Before deleting the public statics, I still need to search the project for outside callers, since any caller would stop compiling. A test should check two things. A NEW result with a null map loads the day list and builds the tabs, and with an existing map it applies the temperature data. Non-NEW results and a destroyed view should do nothing.